The battery screen and the battery row on the Mine page never show a strap's charge: they listen for the training broadcast instead of the battery one. Even when they listen to the right one, they can only match a strap by its Bluetooth address, which neither screen knows up front. The venue's devices and the user's own bracelet are known by serial. Battery levels should appear for them.

Today BleService's onCharacteristicRead sends ACTION_BATTERY with only ADDRESS and BATTERY (hexadecimal text). ShowBatterActivity and MineFragment register for ACTION_START_TRAIN, so they never see that broadcast. Even after switching them to ACTION_BATTERY, their matching compares the broadcast ADDRESS against a device address. The venue's device list and MineFragment's serialNumber are known by serial, and that serial sits in the strap's Bluetooth name. So the battery broadcast should also carry the name. I'll add "NAME" from g.device.name. That read is permission-guarded, so onCharacteristicRead needs @SuppressLint("MissingPermission") like the rest of the GATT code. I'll also update the class doc to list the new extra. I'm not looking the name up on the receiving side, because the service already holds the BluetoothGatt and its device.

Edge case: the name can be null. The receivers should treat it as empty, and match on the serial only when the serial is non-empty. Once a serial match is found, the receiver should remember the address so later broadcasts still match. The Straps test helper can advertise a strap whose name holds a serial. The test should connect it, answer the battery read, and check that ShowBatterActivity shows that device's level and that MineFragment's tvBattery text updates.